The photo cleanup overview shows its loading dialog, but no photos are ever scanned. The screenshot, blurry, similar and trash categories stay empty, so the feature does nothing for users. When the page opens, the device's images should be scanned, each category filled and sorted newest first, and the dialog closed once the scan finishes (after at least 4 seconds in total). One image that cannot be opened should be left out, not blank every category. Opening a category should still lead to its detail page.

ScanPhotosLambda already does the real work. It queries MediaStore images, newest first, and puts trashed rows aside. It files screenshots by display name and relative path. It keeps at most 220 other images as candidates. For each candidate it decodes a thumbnail, measures Laplacian variance to spot blur, and compares the sharp ones for similarity. Everything runs inside one runCatching whose default is four empty lists. The problem is how it reaches its helpers. It calls viewModel.mediaColumns, viewModel.startOfDay, viewModel.isScreenshot, viewModel.loadThumbnail, viewModel.grayAt and viewModel.findSimilarImages as instance members. PhotoCleanViewModel keeps its pure helpers as @JvmStatic functions in its companion, named buildProjection, startOfDay, isScreenshot, decodeThumbnail, grayAt and findSimilar. The sorting at the end also keys on dateKey. FilePhoto's day field is probably date, so that needs checking.

The scanner also never runs. PhotoCleanViewModel's scan starts an IO job that only calls onFinished(). The fragment is still bound to a PhotoViewModel and awaits loadPhotos. So the dialog closes and the lists stay empty.

I will call the companion functions directly on PhotoCleanViewModel. I will not add instance wrappers with the names the lambda expects. The helpers hold no state, and wrappers would give two names for the same thing. findSimilar takes an ArrayList<ImageFeature>, so I pass ArrayList(sharpFeatures). That copy is cheap at this size and avoids changing the helper's signature. findSimilar can become internal, since only this module uses it. For the sort, I key on date.

Thumbnail decoding needs care. The view model imports FileNotFoundException, which suggests decodeThumbnail can throw for a missing or unreadable uri. Right now any exception inside the candidate loop falls through to the outer getOrDefault, so one bad file would wipe out screenshots and trash as well. I will wrap each decode in its own runCatching and treat a failure like a null decode, so that candidate is skipped. Some cases stay as they are: rows with no usable date are skipped, the candidate cap is unchanged, and uris missing from featureMap are dropped. Since only sharp features are compared, a photo can still never be both blurred and similar.

Around this file, scan must actually build and invoke ScanPhotosLambda with the view model and onFinished. WaitAndDismissDialog has to call scan and keep the 4-second minimum. PhotoFragment must use PhotoCleanViewModel. The four LiveData lists become List<FilePhoto>. The item binding has to read screenshotList, blurryList, similarList and trashList instead of the old numbered type lists. It should also pass the groups as a parcelable list so the detail Intent can be sent. I still need to check that the lambda publishes its ScanResult to those LiveData and calls onFinished on the main thread, since the job itself runs on Dispatchers.IO. The icon resources move from mipmap to drawable too, and the detail page's all-selected check should ignore order. Those are separate from the scanner.

Tests should pin down several things. startOfDay should map any time within a day to the same key. isScreenshot should behave as expected for typical names and paths. findSimilar should put images whose hashes are close in the same bucket together and leave distant ones apart. A candidate whose decode throws must be skipped while the others still produce features, and the screenshot and trash lists must survive that. Each returned list should come out in descending date order, and an empty collection should give four empty lists.